Board and grade syncing fails or crashes whenever its results are delivered from a background thread. This happens in the view models' IO work and in tests that drive the repositories against a local server. The fetch result, or the empty-result error, should still reach observers, whatever thread the callback runs on.

In SyncResultCallback, the board list is built and then published with setValue on the repository's sink MutableLiveData. After that, the boards and grades are written through BoardDao and GradeDao. The same pattern appears in the empty branch, which publishes an UNKNOWN_ERROR ErrorResult unless suppressEmptyError is set. setValue requires the main thread. The callback probably runs on a network or IO thread, and the DAO inserts right after it are themselves blocking work. So setValue likely throws there and the inserts never happen.

Switching these to postValue lets any thread deliver the result. The alternative is to hop to the main looper and keep setValue, but that would split the DAO writes from the publish for no gain. One catch is that postValue coalesces: if the sink gets two posts before the main thread runs, observers see only the last one. LearningRepository's FetchSuccess and NO_NETWORK_ERROR paths need the same change. A test should run the sync off the main thread, idle the looper, and assert that the sink holds FetchSuccess and that the Room tables are filled. It should also cover the error path.